In PKCS11Util, several catch clauses name their exception `e1` even though there is no outer `e` to clash with. Related code elsewhere has similar leftovers with numbered names like `algorithm2`. These names make the code look like something was renamed carelessly, and they make it harder to read. The exception variables should use the conventional name, and behaviour must stay exactly the same.

In PKCS11Util the catch blocks around getSessionPool, in the change-PIN path, the read-only path and the general session path, all catch Exception as `e1` and wrap it in a PKCS11Exception. The logout helper also catches TokenException as `e1` and calls getMessage on it while ignoring the result. None of these blocks sits inside another catch that already declares `e`, so the numbered suffix tells the reader nothing. I'll rename each one to `e`. Nothing else changes: the same exception types are caught, the wrapping messages stay as they are ("Could not acquired pooled session." and "Could not get session pool."), and the cause is passed on the same way.

I'm keeping the swallowed `e.getMessage()` in the logout path as it is. Changing how logout failures are handled is a separate question and doesn't belong in a pure rename. The same cleanup is happening in the provider and ECDSA delegate code, so this stays consistent with that. Since no behaviour changes, no new test is needed. Compiling and running the existing suite is enough to confirm the rename didn't shadow anything.